When online, tapping "edit company data" on the account screen should open a real web page. Today the test only checks that an ACTION_VIEW intent starts. It would still pass if the intent carried no data, a non-web scheme, or an empty host, and such an intent would leave the user with nothing useful.

In AccountScreensTest the online path only asserts that `nextStartedActivity.action` is `Intent.ACTION_VIEW` after clicking `editCompanyDataText`. Nothing looks at the URI. A bad or missing company-data link would go unnoticed, even though that destination is the whole point of the button. The offline half, where `editUserDataText` starts nothing, is already covered by the `assertNull`, and I leave it alone.

I'll keep the started intent in a local so I can check both the action and its data. The data must be non-null, its scheme must be http or https, and its host must be non-empty. That rules out a null URI, a relative or custom scheme, and an empty host. I won't assert an exact URL, because that would tie the test to a specific address that may change per build or region. A scheme-and-host check pins down "opens a real web page" without being brittle.